The short `inflate` and `bind` overloads in our generated binding classes, such as `DialogShowMedalLayoutBinding`, have two problems. They read `DataBindingUtil.sMapper` into an unused local just to warm up the mapper, which ties every binding to `DataBinderMapperImpl`. They also pass a null component, which probably means an app-wide default `DataBindingComponent` is skipped. These overloads should honour the configured default component and stop depending on the mapper internals.

Right now each short overload (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) does two things. First it assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that it never uses, purely as an initialisation side effect. Then it delegates to the deprecated component-taking overload with `null`. The unused read forces an import of `DataBinderMapperImpl` and reaches into a field of `DataBindingUtil`. Passing `null` means that whatever default component the app registers with `DataBindingUtil` is probably not used by these entry points. Callers therefore get different binding-adapter behaviour depending on which overload they pick.

My fix is to pass `DataBindingUtil.getDefaultComponent()` to the delegated overload, then drop the mapper local and its import. I don't want to keep the `sMapper` touch next to the new argument. The public accessor already goes through `DataBindingUtil`, so the class is probably initialised anyway. Keeping the read would leave the internal coupling in place for no gain. If no default is set, `getDefaultComponent()` probably returns null, so behaviour matches today's in that case.

The same edit has to be applied to every generated binding that carries this pattern. That includes `FragmentBattleBinding`, `FragmentBattleRecordBinding` and the list-item bindings, so nothing still imports `DataBinderMapperImpl`.

A test should register a default component and inflate through each short overload. It should then confirm that the component's adapters are applied. It should also confirm that inflation still succeeds when no default is set.